The view helpers in app.lifecycle.flows are being reshaped from holder objects such as ViewExtensions, DimensionUtils and NumberParser into top-level and extension functions. The banner setup in HomeFragment still calls ViewExtensions.getBannerRatio, so it has to be moved to the new form to keep compiling and to match the other screens.

Right now setupBannerAdapter takes the banner aspect ratio by calling ViewExtensions.getBannerRatio with the non-null context and bannerType as resourceName. It converts the result to Double and falls back to 0.6 when the fragment has no context. The helper now lives as a Context extension in app.lifecycle.flows, so the ViewExtensions import goes away. The other screens are moving the same way: ViewExtensions.hideKeyboard(it) becomes it.hideKeyboard(), and DimensionUtils.dpToPx becomes dpToPxFloat.

I'll import getBannerRatio directly and call it.getBannerRatio(resourceName = bannerType) inside the existing let. That keeps the null-context fallback of 0.6 and the toDouble conversion as they are. Nothing else here changes: the adapter is still rebuilt on every call, and the decoration check stays. The point to check is that the extension still resolves bannerType to the same ratio as before. A test should pin that down for a known resource name, and the 0.6 fallback when context is null.